The click listener that opens the snow-flakes speed dialog stores its seek bar in a local named VolumeBar. The name suggests audio volume, starts with a capital letter against Java convention, and is split into a separate declaration and assignment. This makes the speed-setting code misleading to read. It should be tidied up with no change in behaviour.

Inside FlakesSpeedClickListener, the dialog is built from the flakes_speed layout. The seek bar is declared as VolumeBar on one line and assigned from findViewById(R.id.volume_bar) on the next. It is then given the stored flakesSpeed, read with PrefsHelper.getPrefIntDefault4 under the key "Snow_Flakes_speed", and a FlakesSpeedSeekBarListener is attached. The control sets the flake speed, so calling it VolumeBar is wrong, and the capital letter makes it look like a type. I'll rename it speedBar, declare and initialise it on one line, and update the setProgress and setOnSeekBarChangeListener calls that use it.

I'm keeping the layout id R.id.volume_bar as it is. Renaming the id would mean changing the layout XML, and that layout may be shared with other dialogs, which I'd need to check first. A local rename stays inside this method and cannot affect anything else. There is no logic change, so there is nothing new to test. A quick check that the dialog still opens, shows the saved speed, and responds to dragging is enough.